Every editing screen (edit, merge, watermark, home quick actions, all-in-one tools) starts its FFmpeg jobs the same roundabout way. It builds a hand-written AsyncTask wrapper, draws an id from a shared counter that nothing else reads, and pushes the task onto AsyncTask's thread pool. AsyncTask is deprecated, and this boilerplate is copied at every call site. I want each of these places to start its job through the FFmpeg library's own asynchronous call. Callbacks, commands and progress dialogs should behave exactly as they do now.

Right now each call site in this activity, in getReverse, the cut, speed, pitch and fade branches, and the earlier block that builds a command, does the same thing. It constructs an FfmpegTask with TaskIdCounter.counter.incrementAndGet(), the command array and a CommandCallback(5, …) wrapping a screen-specific listener. Then it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, *arrayOfNulls<Void?>(0)). The only things that vary are the command and the listener. The id and the executor choice are ceremony, and the empty vararg array is noise.

The cause is that the app wraps the library in its own AsyncTask layer instead of using the library's async entry point, com.arthenica.mobileffmpeg.FFmpeg.executeAsync. FFmpeg is already imported here, so the dependency is in place. The wrapper exists in more than one form. Other screens use FfmpegTask and TaskIdCounter, or classes under n3 with unclear names (a_2, c_2). The watermark screen reads TaskIdCounter.idCounter while this file reads TaskIdCounter.counter. That inconsistency suggests nobody relies on those ids. I still need to grep for any reader before I drop the counter.

I could keep the wrapper and just swap AsyncTask inside it for an ExecutorService. That would clear the deprecation, but it would keep a layer whose only job is handing a command to the library. Calling FFmpeg.executeAsync(command, callback) directly at each site removes the wrapper, the counter and the executor choice together, and each site shrinks to one call. For that to compile, CommandCallback has to be accepted as the library's execute-callback type. I need to check that class before relying on it. If it is only the wrapper's own callback interface, it must implement the library callback and route the return code to its listener the same way it does now.

The comment in getReverse about not queuing behind other AsyncTasks should stay true. I believe the library runs executeAsync jobs concurrently rather than through the serial executor, but I will confirm that in the library version we use. If it were serial, reverse and merge jobs could stall each other. executeAsync returns an execution id, and this code does not need it, so discarding it matches today's behaviour of never reading the counter. The merge flow chains steps: only the first conversion starts directly and later ones start from onChoice. That ordering comes from the callback, not the executor, so it should survive as long as the callback still fires once per job. Listeners still hold the activity, as they do now, so finishing the activity mid-job behaves as before.

The same replacement has to happen in MergeVideoActivity, AddWatermarkActivity, HomeFragment (GIF, image and audio extraction), All_functionActivity and any other screen that builds these tasks. Each one needs its android.os.AsyncTask import removed, along with any wrapper, counter and Executor imports, and the FFmpeg import added where it is missing. Once nothing references FfmpegTask, TaskIdCounter or the n3 classes, those can go, but only after a project-wide search confirms that.

For tests, I would pin down that each operation (reverse, cut, speed, pitch, fade, merge chain, watermark, the extraction actions) starts exactly one FFmpeg run with the expected command array. The test should also check that the wrapped listener receives success or failure from CommandCallback just as before. One check should start two jobs back to back and verify that neither waits for the other to finish. Another should verify that the merge chain still advances step by step through onChoice.